The code is full of casts that do nothing, such as casting to String values that are already Strings, often nested. They trigger redundant-cast warnings and make lines hard to read. I want them cleaned out across the app with no change in behaviour.

In the search field adapter, when `SharedVariables.currentVerticalQuery.getmParams()` contains the field's attribute name, the code copies that value into the display text. It also passes it to `currentSearchField.setmValue` through an explicit `(String)` cast. The params map is probably typed with String values, so the cast is redundant. It is the same pattern as the casts on `StringUtils.getParams(...).get(...)`, `BrasaViaUtil.fetchParams(...).get(...)`, `m.getTitle()`, the image list entries and the stacked `MPageView.Builder` casts elsewhere. I drop the cast at the `setmValue` call and do the same sweep in those other classes. For now I leave the `CharSequence` cast on `setText` alone.

This is about readability, not a change in logic. With a generic map, the compiler still checks the type when the value goes to a String parameter. So a stray non-String value would fail exactly as it did before. The check is that everything still compiles with no new unchecked warnings. A search field should still be prefilled with the stored query value and show it.